The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as TextView, even though the lookup is generic. This repeats the type on every line and raises redundant-cast warnings. Bind calls should read without these casts and behave the same.

In DialogTelraNixSelectUpdateActionBinding, the bind method looks up tv_scan_qr_code_update and tv_search_mac_update inside the missingId block. Each result is cast to TextView and then checked for null, breaking out if the view is missing. Many other binding classes follow the same pattern, with casts to TextView, ImageView, RecyclerView and AutoLinearLayout. The helper probably infers its type parameter from the assignment target, so the explicit cast adds nothing and the compiler flags it as redundant. I drop the cast and rely on inference from the declared local type. Nothing else changes: the id assignments, the null checks and the break to missingId stay as they are.

I leave the cast on the root view alone, for example `(AutoLinearLayout) rootView`, because that one is a real downcast from View. Since the cast is now implicit, a wrong view type still fails at runtime with a ClassCastException at the assignment. A test should inflate each affected layout and check that binding succeeds with non-null fields.